In `GameCenterActivity.updateData`, the local list that feeds the top grid adapter is named `toList`. This reads like a typo or a conversion helper and not like the "top" half of the split. Rename it so it clearly pairs with `bottomList`, with no change in behaviour.

Today `updateData` ignores a null list. Otherwise it walks the games by index, puts indices below 3 into `toList` and the rest into `bottomList`, and hands each list to `gameCenterTopListAdapter` and `gameCenterBottomListAdapter` through `setNewData`. The only problem is the name. `toList` sits beside `bottomList` and `gameCenterTopListAdapter`, so it is almost certainly meant to be `topList`, and as written it suggests a conversion. I'm renaming it to `topList` at its declaration, at the add inside the loop and at the `setNewData` call. I'm not restructuring the split into sublists, because the goal is readability only, and the comments already document the index rule. The same clean-up is being done in the feedback screen, where `vLenght` becomes `content`.

Nothing else references this local, so nothing outside the method changes. Behaviour must stay identical. A test could pin the existing contract: 5 games give 3 to the grid and 2 to the list, 2 games give an empty bottom list, an empty input clears both adapters, and null leaves both adapters untouched.